The contacts DAOs and other database code import ORMLite classes from a package copy bundled inside the app's database module. They should use the standard ORMLite library packages instead. That gets us off the in-house copy and keeps ORMLite usage consistent across modules.

This contacts DAO pulls OpenHelperManager, Dao and DaoManager from the bundled com.rallerel.oa.database.orm packages. The class names and call shapes look the same as upstream ORMLite's. So I expect that repointing the imports to com.j256.ormlite.android.apptools and com.j256.ormlite.dao is enough, with no body changes needed. I'll still confirm that the signatures it uses, such as DaoManager.createDao and the checked SQLException, line up.

I'm making this a project-wide switch, not a one-file edit. Mixing the two package trees would give incompatible Dao types wherever helpers pass them around. The sibling contacts DAOs, the coordination signature DAO, the CRM DAO and the IM helper all get the same change. Some of those also move from WCDB's SQLiteDatabase to android.database.sqlite. Stock OrmLiteSqliteOpenHelper expects the platform class, so every onCreate/onUpgrade override has to agree. Whether ContactsSQLiteHelper and the Gradle dependencies need updating still needs a look. The main test is that the contacts DAOs still create, query and upgrade their tables.